The shared callback class that handles the microphone permission prompt does not take part in the permission-callback contract. Its handler has a name that does not match what the permission flow calls. So confirming the prompt may never log the "ok_done" analytics event or post the follow-up event. Tapping OK and granting microphone access should reliably trigger both.

TaggedDispatcher is a shared callback object whose behaviour depends on its type tag. It implements many interfaces, such as Mapper, Function, Continuation and Interpolator, but not the permission callback. It has an onPermissionResult(ArrayList, boolean) method marked @Override. That method logs "microphone_permission_click" / "ok_done" and posts a PlaceholderHolder on the default EventBus. The permission flow probably looks for a PermissionCallback with onPermissionGranted. Because the class neither declares that interface nor uses that method name, the handler is probably never reached, and the @Override may not even compile. I will add PermissionCallback to the implements list and rename the method to onPermissionGranted, leaving its body as it is.

Other code is moving to new names at the same time. The permission check in DeferredAction now goes through PermissionChecker.hasPermissions and PermissionUtils.listOf, and EventMessage now uses key/value fields. I still need to confirm that PermissionCallback's exact signature (ArrayList, boolean) matches, and whether it has other abstract methods that need stubs. A test should show that granting RECORD_AUDIO through this callback logs "ok_done" once and posts one PlaceholderHolder.